The runner that starts the app under Robolectric and prints each screen has become harder to maintain than it should be. Its header comment repeats usage that belongs in the readme. It carries an offline switch and an "up" step that the current flows do not need. It finds the drawer toggle by a fixed child position in the toolbar. It has two near-identical view-tree searches. Its report for intents that leave the app only handles one kind of intent. I want it smaller and less fragile, with the same step language for the remaining steps, so it keeps working as the layouts change.

Today RunApp serves stubs/images on 127.0.0.1:8089 and builds MainActivity. It can mark every NetworkInfo as DISCONNECTED when -Doffline is set. It then runs the -Dsteps words and dumps the view tree after each step. The long javadoc lists every step and flag, and that duplicates the usage text that should live in the readme. I'll cut it to a short pointer to README.md plus one line on what the class does. The offline branch, and the ConnectivityManager and NetworkInfo imports it needs, can go. The "up" step, which clicks android.R.id.home through the shadow, can go too. Offline behaviour is probably better covered by MainActivityTest, which already works with ShadowNetworkInfo, than by a flag on a manual runner.

The fragile part is "drawer". It casts R.id.toolbar to android.widget.Toolbar and clicks getChildAt(1). That position depends on how many children the toolbar has created so far, such as a title view or a menu view. What I actually want is the navigation button, which is an ImageButton. So I'll search under the toolbar for the first ImageButton that is shown. This drops both the exact Toolbar type and the index. One edge case needs a look: if some other shown ImageButton sits in front of the navigation button in child order, it would be picked instead. In practice the navigation button is probably the only one.

The two search helpers are nearly the same code. find(view, type) returns the first shown view of a class. withText(view, text) returns the first shown TextView whose text starts with a prefix. I'll replace both with a single depth-first search that takes a Predicate<View> and still requires isShown(). "cell" then passes RecyclerView.class::isInstance and casts the result. "text" builds its prefix predicate once and uses it for the dialog window first, then for the activity window. "drawer" uses ImageButton.class::isInstance. The recursion folds the ViewGroup check into the loop condition, so leaf views fall through and return null. A missing target still ends in a NullPointerException on performClick, as it does now, and that is an acceptable failure for a manual tool.

settle() runs the same twenty idle-and-sleep rounds before and after moving the activity stack. I'll pull that into one static helper and call it in both places. The timing stays exactly as it is. When an intent leaves the app, the runner prints the chooser's wrapped EXTRA_TEXT through the typed getParcelableExtra(String, Class) overload. That assumes a chooser and depends on a newer API overload. Printing next.getExtras() instead covers share, view or any other outside intent. It also just prints "null" when there are no extras.

The dump also special-cases NavigationView, labelling it open or closed and printing it even when hidden. I'll drop that. A hidden navigation view is then skipped like any other hidden view, unless its parent is a ViewPager. The material NavigationView import goes away with it. The ImageButton and Predicate imports come in.

Since RunApp is deliberately not matched by surefire, no test runs it automatically. Checking it means running it by hand. A run through tab, cell, text and drawer steps should still reach the same screens. The drawer step should open the drawer without relying on a child index. Text steps should still prefer a visible dialog button over a view with the same text. The outside-app line should show the extras of a share intent. The unit tests for the app itself, such as the ViewWallpaper and main-screen tests, stay the place where behaviour is actually asserted.